Chat message callbacks such as ChatMessageRepository.updateMessageContentTask's success callback still take the project's own ThrowingRunnable. The rest of the chat and order code is moving to standard RxJava functional types. Callers should be able to pass an RxJava Action here so the callback types are consistent across the app.

Right now updateMessageContentTask(sessionId, l, ext, success) takes a callback.ThrowingRunnable. It launches on the coroutine scope and switches to Dispatchers.Main, where it opens a try block, probably to run the update and then call success. Other code is migrating to io.reactivex.functions.Action: the ChatPresenter send methods and OrderActionHelper's success callbacks are switching too. If this repository kept ThrowingRunnable, presenter implementations would need adapters between the two types. Action is the type these callers are moving to, so I'm switching the import and the parameter type rather than wrapping.

Action's run() declares throws Exception, like a throwing runnable probably does. So the existing try block should still catch failures, though I need to confirm the invocation inside calls run(). Every caller that passes a ThrowingRunnable object has to change, but SAM conversion should keep Kotlin lambda call sites compiling. A test should check that success runs once after the content update, and that an exception thrown from the callback is caught rather than crashing the coroutine.